The main activity view model no longer compiles against the updated web sync and explore login-state APIs. The nested type holding the termination description has a different name, and the logged-in state holder has stopped exposing `accept`. The view model needs to match the current APIs so that "what's new" detection and login-state propagation keep working unchanged.

At present the view model compares a web sync termination's description against `WebSyncTermination.Description.CompletedDescription` to decide whether to post the one-shot "what's new" value. It also pushes the signed-in or signed-out flag by calling `accept` on whatever `exploreAccessTokenRetriever.getLoggedInState()` returns. Both touch points depend on other code that has probably changed: the description type now seems to be `WebSyncTermination.TerminationDescription`. The logged-in state looks like a subject-style holder with `onNext`, not a relay-style `accept`.

The smallest correct fix is to update the references rather than add adapters or wrappers. The logic stays the same: posting "what's new" only on a completed termination, setting logged-in false before the splash decision, and setting it true before saving the token. I still need to check that the new `onNext` has the same threading and delivery semantics as `accept`, and whether other callers of these APIs need the same update. Tests should confirm that a completed termination still posts the one-shot value and that each account state emits the matching boolean.